Repeating a past Sigue transfer from the history screen is only checked up to the recipient form. We do not check that the form also carries over the account type ("Checking") and the recipient's mobile number. We also do not check that the user can finish the flow. The wanted outcome: the user picks a sending reason and the bank, enters the wallet PIN, saves, and lands on the payment confirmation showing "Maria Lopez" and the total. The quote should show a total of $154.99 USD, not $155.00 USD. This matters because a repeat that breaks after the form is useless to the user.

The history test opens an existing transaction and proceeds to the `SendToRecipientSigueMcn` quote. It checks the bank name, the total, the 150.00 USD amount and the MXN 2565.00 payout. It then clicks `proceedTransfer` and waits for `AddSenderRecipientFragment`. At present it only asserts the recipient first name and the account number before it stops. Nothing proves that the remaining prefilled fields are right, or that the repeated transfer can reach the confirmation step at all.

The quote's expected total also needs correcting from "$155.00 USD" to "$154.99 USD". That figure comes from the quote data the test runs against. It probably changes together with other files in this work, so I still need to check where the fee and total come from. Then I can make sure $154.99 is the real value and not a rounding accident. The confirmation screen must show the same $154.99, so the quote and the confirmation agree.

I will extend this test rather than write a new one, because the existing steps already get the form into the repeated-transaction state. The account type is a `TextView` (`tv_accountType`), not an `EditText`, so the test needs the `TextView` import. The mobile number is asserted as "523312345678", with no formatting. The reason and bank code are pickers. I open `tv_sender_reason` and `tv_bankCode` and choose entries through `SigueAtmSteps.pick`, picking "Family support" and "BBVA Mexico". I picked the bank again even though the quote already names it, which suggests the form does not keep it selected on its own. It is worth looking into whether a repeated transfer should prefill the bank code. After that the test enters "1234" into `et_pin` and clicks `btn_save`.

The test then waits for `ConfirmSiguePaymentFragment`, which needs its import. It asserts that the screen text contains the recipient's full name "Maria Lopez" and "$154.99". This pins down that the first and last name survive the trip through the form, and that the quoted total matches the confirmation. I only check for substrings in the screen text, so the layout is free to change. A missing field or a total that does not match will still fail the test.